The ChannelManager helpers are hard to read. Parameters carry meaningless names such as paramContext and paramString, and one method builds its result in a local variable, mDeviceChannelName, that exists only to be returned. The m prefix also suggests a member field. Other classes in the project have similar throwaway names. I want these helpers to read cleanly, with parameter names that say what they hold and no needless temporaries. Behaviour must stay exactly the same: same signatures, types, return values and case-insensitive comparisons.

Today getPackageNameAndCpidAndDeviceChannel takes a Context named paramContext. It joins the package name, getCpid and getDeviceChannelNameWithLetvManager with dots, as in "com.a.20.S50". It stores the result in a local called mDeviceChannelName and then returns it. isLetvChannel compares CHANNEL_LETV with the cpid, ignoring case. isSameDevice and isSameDeviceChannelName take a String named paramString. Each returns false for null or empty input, and otherwise compares it, ignoring case, against getDeviceExactName or getDeviceChannelNameWithLetvManager. None of these methods does anything wrong. The only problem is that the names hide what the values mean.

I'll rename paramContext to context, which matches isSameDevice. I'll rename paramString to deviceName, since it is always compared against a device name. I'll return the built string directly rather than through the prefixed local. I'm not merging isSameDevice and isSameDeviceChannelName, even though the javadoc says both read the same cached name, because that would change the public surface. Callers pass arguments by position, so renaming parameters doesn't affect them.

Edge cases stay as they are: a null or "" device name still returns false before any lookup. The other classes get the same treatment. For example, nameStr becomes scheme in BaseRunner, monthDays becomes weekDays, currentTime becomes hour, and locals that only feed a return are inlined. A test should pin down current behaviour. The concatenated format should keep the dot separators. isSameDevice should return false for null and empty input and match case-insensitively. isSameDeviceChannelName should agree with isSameDevice for the same input. isLetvChannel should be true only when the cpid is "20".